The alliance polls "current" tab entity does not describe a poll the way the screen uses it. The question is held as a number, not text. The answers come back as untyped objects, so every reader has to cast them. Nothing can fill the entity in, either: it has no way to set the question, the answers, the vote type, the create-rights flag or the poll details. I want the entity to carry a text question, typed answer items, and the poll's state, counts, duration and remove rights, and to allow all of these to be set. It should match the single-poll load entity so both screens handle polls the same way.

Right now `AlliancePollsCurrentTabEntity` keeps `answers` as a private `Object[]` and `question` as a private `int`. It has read-only getters for those, for `votingSystem`, `poll`, `pollType` and `canCreatePoll`. The nested `Poll` class has only getters over its flags and counters, such as `finished`, `votedCount`, `totalCount`, `votersCount`, `hasVoted` and `canRemove`. The nested `AnswersItem` keeps `id`, `text`, `percent` and `votes` private behind getters. So nothing outside the class can build or fill one of these objects. Code that reads answers gets plain objects and has to cast each one to the right type.

The underlying need is that a poll question is shown as text, and each answer has an id, text, percent and vote count. The current types do not reflect that. I am changing `question` to `String`, typing `answers` and `getAnswers()` as `AnswersItem[]`, and simplifying the poll type to plain `Poll`. On the outer entity I am adding `voteType` and `hasRightsToCreate` as public fields, with setters for all five of these members. `Poll` gains public fields `isExpired`, `isUserVoted`, `membersVotedCount`, `totalMemberCount`, `duration` and `hasRightsToRemove`. It also gains private `question`, `type`, `answerMode`, `answers`, `diamondReward`, `goldReward`, `maxChars`, `results` and `id`, each with a getter. Setters cover duration, expiry, remove rights, member counts and the voted flag. `AnswersItem` makes `id`, `text` and `percent` public, adds a public `voteCount`, and gets setters for all four.

I am keeping the existing getters: `getVotingSystem`, `getPollType`, `canCreatePoll` and the `Poll` accessors like `isFinished` and `canRemove`. That way current callers keep compiling. I could leave the array as `Object[]` and cast at each call site, but that spreads the knowledge of the element type around. I could also add a separate view model, but that would duplicate a class that already exists. The single-poll load entity is getting the same treatment: a `String` question, typed `AnswersItem[]` answers, `voteType`, and the same setters on its answer item. Both screens should end up with the same shape.

There are some overlaps to watch. The outer entity now has `voteType` next to `votingSystem`, and `hasRightsToCreate` next to `canCreatePoll`, and the setters write only the new fields. In `Poll`, the public `isExpired` and `isUserVoted` sit beside private `expired` and `userVoted`. `setExpired` and `setUserVoted` write the private pair, and no getter exposes it. Whoever reads these flags needs to check which field actually holds the value, and that still needs a look. Also, `Poll.getQuestion()` returns an `int` while the outer `getQuestion()` now returns a `String`. Callers should not mix the two up.

Beyond this class, every caller of `getAnswers()` that casts the elements, and every caller that treats the outer question as an `int`, has to be updated. Serialized instances are probably affected too. Both classes keep `serialVersionUID` at 1 while the field types change, so any cached data in the old form may no longer load and should be checked.

A test should check a few round trips. Setting a `String` question and reading it back through `getQuestion()` should return it unchanged. Setting an `AnswersItem[]` and reading it through `getAnswers()` should return that same typed array. The `AnswersItem` setters for id, text and percent should come back through their getters. The `Poll` setters for duration, member counts and remove rights should show up in the matching public fields. The test should also record what `setExpired` and `setUserVoted` actually change, so the overlap with `isExpired` and `isUserVoted` is visible.